In ViewPagerLayout, several local variables and parameters have one- or two-letter names that say nothing about what they hold. The tab-indicator width and offset math uses an `m` that is really the number of pages. The constructor's placeholder loop builds `FragBean` objects named `ac`. Anyone working on the indicator arithmetic has to trace each name back to find its meaning. These should get descriptive names so the width and margin calculations read clearly. Behaviour must stay exactly the same: the same widths, the same margins and the same placeholder tabs.

Right now the constructor's loop runs three times. Each pass makes a FragBean named `ac`, sets its text to "聊天", and adds it to mList. initTabLineWidth takes an int `m` and sets the indicator line's width to screenWidth / m. Its comment already says the value is a page count and must be at least 1. In the page-scroll callback, a local `m` is set to mList.size(), and the leftMargin formulas divide by it in two forms: once as a floating-point division through screenWidth * 1.0 / m, and once as the integer division screenWidth / m. The names are the only problem. `ac` suggests nothing related to FragBean, and `m` hides that it means "number of pages".

I'm renaming `m` to `pageCount` in both places and `ac` to `fragBean`. I'll also update the comment in initTabLineWidth to use the new name, so the ArithmeticException warning still points at the right variable. I considered going further, for example replacing the local in the scroll handler with direct mList.size() calls. The branch conditions already call mList.size() directly, so that would be consistent. But a named local makes the long margin expressions easier to read, and keeping it means this stays a pure rename. I'm also leaving the mixed float and integer division alone. Mixing them could cause small rounding differences, but changing that would alter pixel positions, and that is out of scope here.

Edge cases stay exactly as they are. A pageCount of 0 still throws in initTabLineWidth. The scroll branches keep their comparisons unchanged: currentIndex < mList.size() and currentIndex <= mList.size(). All of these names are local or parameter scope. Callers of the private initTabLineWidth pass the argument by position, so no other code needs to change. I should still search the file for any other uses of `m` or `ac` that I might be expected to rename for consistency.

A test should pin the numbers that the comments describe. With a screen width of 1080 and 3 pages, the line width should be 360. With currentIndex 1, position 1 and offset 0.5, leftMargin should be 540. Those values should hold both before and after the rename.